Scene2D's touch and key handlers carry some leftover clutter. onTouch copies the shared _event field into a local alias named mEvent and then works through that alias everywhere. The back-key branch stores root.onKeyBack()'s result in a temporary only to return it on the next line. Both make the methods harder to read than they need to be. The code should be tidied so it reads directly. Touch dispatch, HUD handling, camera transformation, _pressed tracking and back-key behaviour must all stay exactly as they are.

Right now onTouch assigns _event to a local mEvent. Every call after that goes through the local: obtain, onHudTouch, applyTransform, getAction, root.onDown/onUp/onMove and onScreenTouch. The comment already says one event object is reused for every touch. So the alias is just another name for the same reused object, and it suggests a separate instance that isn't there. I'll drop the local and use _event directly. Because it is the same reference, ordering and state stay the same. HUD handling still sees untransformed coordinates, nodes still see camera-transformed ones, and _pressed is still set only on a down.

I considered keeping the alias as a shorter, cached reference. A field read each time costs nothing meaningful here, though, and naming the field makes it obvious that obtain overwrites shared state. The back-key branch gets the same treatment: I'll return root.onKeyBack() directly instead of going through isCloseScene. That variable name was misleading anyway, because it says nothing about what the return value means to the caller.

Nothing outside this file should need to change, since no signature or field changes. There is no new behaviour to test. The useful check is a regression one. A down event hitting a node should set _pressed and suppress onScreenTouch while interceptTouch is on. A HUD-consumed touch should never reach root. Back should return whatever root.onKeyBack() returns, and non-back keys should return false.